The score panel class in the Hearts table has field and parameter names that don't match what they hold. The seat's horizontal position is stored in `rank` and its vertical one in `seat`. The "is counting" flag is called `dealer`, the "should be drawn" flag is `passed`, and the constructor takes `i`, `j`, `k`. This makes the layout and score-count animation code hard to read and easy to break. Rename everything to say what it means, with no change in behaviour.

Right now PlayerScore has a `tween` field that is really a CenteredTextPainter. The HeartsTable caller writes the panel's x into `rank` and its y into `seat`, and reads `seat` back to find the bottom of the panels. During scoring, `dealer` marks a seat that is counting, `points` holds the number of steps, and `tricks` holds the current step. `passed` gates drawing in drawOverlay. The constructor's `i`, `j`, `k` are the player index, width and height, and only a comment explains `j` and `k`. Because the meanings are unrelated to the names, anyone reading the seat placement or the count loop has to work out the mapping each time.

I'll rename each field for its actual role: x, y, visible, counting, steps, step, and textPainter. I'll also replace the rest of the misleading set with sliding, place, targetX/targetY and startX/startY. The constructor parameters become playerIndex, width and height, and the constructor takes `game` directly. That needs `this.` to assign width, height and game. It initialises `counting` and `sliding` to false, in place of the old `dealer` and `active`, which keeps behaviour the same. Every use in HeartsTable needs updating: the seat placement in setup, the ranking and reset blocks, the pass and show phases, and the counting branch in drawOverlay. The test that checks resultY against `seats[i].seat + height` must read `y` instead. Its assertion should still hold unchanged, which confirms the rename changed no layout.